The view pager in the oral practice screens is named inconsistently. It is taskViewPager in one layout and viewPager in the topic list. Also, the correction intro popup's method for the repeat case is called showAlreadyShown, which says nothing about what it displays. Both should get clearer, shared names so the screens read alike and are easier to maintain, with no change in behaviour.

OralActivity sets OralTabPagerAdapter on binding.taskViewPager and hooks partTabLayout to it. NewTopicListActivity and TabSelectedListener reach the pager through mBinding.viewPager. Because these are view-binding fields, the names come from the view ids in the layouts. Renaming the id to contentPager in both layouts means every binding reference has to follow: adapter setup, the page-change listener, currentItem, offscreenPageLimit, and the tab-selected handler.

In showIntroDialog, the OralConfig flag is set before the popup first shows, so every later call takes the else branch, which calls showAlreadyShown. I'm renaming that to showIconOnly, which names what that path displays, and fixing the comment that mentions the branch. The popup class has to rename the method too. Any other callers of either name or layout id still need a look, and a build will catch any I miss. A test should confirm that the first call to showIntroDialog calls show, later calls call showIconOnly, and tab selection still moves the pager.